The blank-string check used for owner tokens, site filters and text fallbacks goes through an unclear helper, n2.h_2.U, so the intent is hard to read. These checks should read plainly as "is blank" in SupportSettings and its callers, with no change in behavior.

Right now SupportSettings.hasOwnerToken returns the negation of n2.h_2.U(ownerToken), and its doc comment describes itself in those same terms. The same helper also decides several other things. It gates the 401 "Owner Token requerido" result in FetchTicket, ListTicketsFiltered and UpdateTicketStatusAction. It makes MarkTicketRead skip the request, it clears the site query in ListTickets, and it picks the original or translated text in TicketViews and SupportScreens. Going by how each caller uses it, it behaves as Kotlin's String isBlank, but the name says nothing. I'm calling kotlin.text.StringsKt.isBlank directly instead of renaming or wrapping the helper, because it is the standard function and every reader already knows it.

In this file that means importing StringsKt, switching the call, and rewording the comment so it names isBlank. The callers need the same swap. ReplyListContent's misleading hasOrigin variable becomes originBlank. A test should confirm that hasOwnerToken is false for "" and for whitespace-only tokens, and true for a real token.